The finish screen for a completed program under-reports practice time. For example, 150 seconds of workout shows as 2 minutes instead of 3, so partial minutes are dropped rather than counted. The shared summary image is also saved as JPEG despite being named image.png. Both should be correct.

Right now `rllTimePractice` is set from `ceil((timeWorkout / 60).toDouble())`. The Long division happens before the conversion, so the fraction is already gone and the `ceil` does nothing. 150 seconds becomes 2. The existing comment even says so. I want the seconds rounded up to whole minutes, so the division has to happen in floating point. Dividing by 60.0 keeps the remainder, and `ceil` then gives 3 for 150. Exact multiples still land on the same value, and 0 stays 0. A single leftover second now counts as a full minute, which fits "round up". I'll also update the comment so it no longer describes the truncation.

In the share code, the bitmap from `layoutShare`'s drawing cache is compressed as JPEG but written to "image.png" and served through the FileProvider. Switching the format to PNG makes the bytes match the extension. The quality argument of 100 doesn't matter for PNG. Worth testing: 150 seconds shows 3 and 120 seconds shows 2.